In the goods inquiry screen, the field holding the adapter for the option-price tags is named mXqPrice. It is declared on the same line as mXqzqAdapter, and next to xinquanPrices and mXingquanPriceInfo it reads like a price value or a price entity, not an adapter. Code that resets it, creates it or sets its selection is easy to misread or confuse with the price data. The field should be renamed so it is clearly the price-tag adapter and matches its sibling, with no change in behaviour.

The activity keeps two TagAdapter fields, declared together as mXqzqAdapter and mXqPrice. The second one backs mContainerXqPrice. In the price-tag setup method it is created once if it is null and handed to mContainerXqPrice.setAdapter. On later calls it only gets setNewData(xinquanPrices), and then setSelectedList(new int[]{0}) marks the first tag. When a new inquiry response arrives, the callback clears mTypeEntity, mXingQuanZhouqiInfo and mXingquanPriceInfo and calls setNewData(null) on the same field if it exists. All of that works.

The trouble is only the name. Nearby are xinquanPrices, the list, and mXingquanPriceInfo, the selected entity, so mXqPrice reads as another piece of price data. Its sibling already carries the Adapter suffix. I'll rename it to mXqPriceAdapter so the pair lines up and every use says what it is.

I could rename it more broadly, to something built on the longer "Xingquan" spelling, to match mXingquanPriceInfo. But mContainerXqPrice and mXqzqAdapter already use the short Xq prefix, and keeping it holds the rename to one identifier. I'm not touching the create-once-then-setNewData pattern or the listener that reads xinquanPrices when a tag is tapped. They are correct, and a rename should not carry logic changes.

Every reference has to move together: the declaration, the null check and setNewData(null) in the inquiry callback, the null check, construction and setAdapter call in the setup method, the setNewData branch, and the setSelectedList call. The field is private, so no other class can depend on it. I'll still search the whole file for any remaining mXqPrice before building. There are no edge cases: null checks, order of calls and selection stay exactly as they are. No new test is needed for a rename. Any existing check of the screen should still pass: after a fresh inquiry the price tags are cleared, and when new prices load, the first tag is selected.